The example command handler can give items, teleport, inspect blocks and run data generation, but it has no way to run the registered game tests from inside a live session. A "gametests" subcommand should run all of them against the running server and print each result line in the command output. It should also be listed in the help text.

The handler in RoveExample switches on the first argument and adds result strings to `out`. The "data" case already shows the pattern I want to follow: it calls into another subsystem with `modBus` and reports a single line. Game tests need the live server as well as the mod bus, since tests probably place blocks and tick within the world. I route to `GameTestRunner.runAll(modBus, server)` and `addAll` its returned list, so each test gets its own line. I would rather not squeeze everything into one summary string. The help string gets "gametests" appended after "data" so the command is discoverable.

The runner itself, with its discovery of tests via the bus and its return type, lives in `net.minecraft.gametest.framework` and still needs a check to confirm it returns a list of strings. I also need to check whether it handles the case with no registered tests gracefully, ideally by reporting that rather than returning an empty list. A test should invoke "gametests" against a server that has at least one passing and one failing test. It should then assert that both outcomes appear in the output and that the help text mentions the command.